The report bottom sheet fragment (BaseReportFragment) no longer compiles against the current shared libraries. It still imports click and colour helpers from packages that are gone. It uses single-letter calls on the bottom sheet dialog and behaviour. It passes an Int to SizeUtils.dp2px, uses an outdated RecyclerView click-binding form, and calls a rect-drawable factory with old parameter names. The fragment should build again with its behaviour unchanged. The sheet should still expand to full height and animate on dismiss, rows should open the same dialogs, and colours and dividers should look the same. Other screens are being moved to the same helpers.

BaseReportFragment sets up a full-height bottom sheet. It gets the dialog's design_bottom_sheet view, makes the layout params MATCH_PARENT and expands the behaviour. It also wires the share button, sets a horizontal 8dp divider on rvBooks and binds taps on the book and alias containers. Finally it paints the container and divider using surface colours. Several of these calls no longer compile. "j = true" and "M(STATE_EXPANDED)" are unclear single-letter names that don't match anything meaningful on BottomSheetDialog or BottomSheetBehavior. From the context, they mean the dialog's dismissWithAnimation flag and the behaviour's state. The imports extensions.click and app.ui.color.ColorHelper.percent point at helpers that are no longer where the code expects.

I want to touch as little of the body as I can, so I'll import the replacements under the names the code already uses. The click action comes from the mojito entension package, aliased as click, the same way setVisibilityByFlag is already aliased as visibleOrGone. The colour function changeAlpha from the color package is an infix on Int, so aliasing it as percent keeps "onSurfaceColor percent 0.05f" working as it reads now. The other option is renaming every call site, which spreads the edit for no gain. The share activity gets the same aliasing treatment.

For the rest, dp2px gets a Float argument, 8f, matching NoteShareFragment. The container background moves to ShapeDrawables.createCornerDrawable with radius and backgroundColor, the parameter names TimelineBinder now uses. The radius stays 0f, so the rectangle is unchanged. In the rvBooks setup, the "R.id.x.onClick { }" receiver form becomes "onClick(R.id.x) { }". The getModelOrNull guard with return@onClick should still resolve, because the lambda label follows the function name. Rows without a BookReadRecordGroup still ignore the tap.

I can't easily unit-test this. The checks are that the module compiles and a quick manual pass on the report sheet. It should open fully expanded and animate when dismissed. Tapping a book row should open the related-notes dialog and tapping the alias should show activity info. The divider should keep its faint tint at 0.05 alpha. I still need to check the other subclasses and callers of the old helpers, and make sure none of them rely on the removed packages.